The stories test covers opening a story from the stories widget, checking that it gets marked viewed, and swiping to the next one. It never checks how sound behaves in a video story. The second story, "Рецепт недели", should start muted. The volume button in its header, which sits before the close button, should turn the sound on and then off again. We want the test to pin this down so the behaviour cannot break unnoticed.

Right now aStoryFromTheStoriesWidgetIsMarkedViewedAndSwipesToTheNext taps the first story circle and waits until "301" shows up in the viewed-stories storage. It then swipes left by 450 and stops once "Рецепт недели" is visible. I want to extend this same test rather than write a new one, because getting to the second story already takes the whole open-and-swipe path. A separate test would have to repeat all of it. I am renaming the test so the name covers the sound check too.

To read the state I look up the PlayerView in the decor view and read its player's volume. That is the real muted or unmuted state, which is better than guessing it from an icon, and it needs the media3 PlayerView import. The button has no label, so I find it with unlabeledClickables, limited to the header area 0,0 to 411,200, and take the first match. That should be the volume button because it comes before the close button. This is probably fragile if the header layout changes, and I still need to confirm it really resolves to the sound control. The assertions are that volume starts at 0, goes to 1 after one tap, and goes back to 0 after a second tap, so the toggle works in both directions.